InterestActivity does not build against the real RxJava API or the shared base activity. Its interest-list request chain uses unclear one-letter calls and an `i` type, and its setup hook is named differently from the other activities. It should compile and load interests like its sibling screens.

Today InterestActivity overrides `init(Bundle)` to set the dark status bar font, build the header and call `loadInterests()`. Its request chain on `apiService.getInterestList(...)` calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`, with `rx.i` imported. What those names mean is unclear. Other activities are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`, and they override `initData(Bundle)`. So the hook in BaseActivity is probably `initData`, and the `init` override likely never gets called or doesn't compile.

I'll rename the override to `initData`, import `rx.Subscriber`, and rewrite the chain with the standard operator names, matching the siblings rather than adding local helpers. The untyped Subscriber and the cast inside `onNext` stay as they are. A test should confirm the activity compiles and that the request runs off the main thread while its result arrives on it. It should also check that a code-1 response still replaces the grid adapter, which drops any earlier checks.